The finding card's shapes are built through a helper whose names (`w.e_2.b` for rounded corners, `w.e_2.a` for a circle, typed as `w.d_2`) say nothing about what they produce. Anyone reading the icon box, the advice bullet or the action button has to guess whether a shape is a rounded rectangle or a circle. The same thing happens in the other screens' cards, dots and chips. I'd like every one of these shapes expressed in plain, recognisable Compose shape terms, with no change in how anything looks, so the UI code can be read and maintained.

Today the card's icon box gets a tinted background and a bordered outline. Both are drawn with a shape from `w.e_2.b(cornerRadius)`, and the comment insists the outline follows the fill exactly. The small bullet before the advice text gets its background shape from `w.e_2.a`, which is clearly meant as a circle. The action button's shape is stored as a `w.d_2` built from `w.e_2.b(12)`. What these helpers return is unclear from their names alone, so a reader can't tell the corner style without chasing them down.

I'll use Compose's own shape factories instead. `RoundedCornerShapeKt.RoundedCornerShape(radius)` replaces the rounded-corner calls. `RoundedCornerShapeKt.CircleShape` replaces the bare circle reference. The action shape's local becomes a `RoundedCornerShape`. I'm choosing this over renaming or wrapping the existing helper because the standard API already states intent and needs no extra indirection. The other shape-related calls nearby (`androidx.compose.foundation.a_2.b` for background, `O1.a_2.l` for border, `O1.b_2.c` for the action border) keep their current form. I'm only swapping the shape argument, so the call signatures must accept the new type; that needs checking when it compiles.

One subtlety is that the background and the border each build their own shape from `cornerRadius`. That is fine as long as both calls get the same radius, which they do, so the outline still tracks the fill. The sibling files need the same treatment: the glow disc, action and result cards, the safety icon box and progress dots, and the severity chip. In a few places the old helper is called with an argument, as in `w.e_2.a(50)`. Those spots deserve a closer look so the replacement really yields a fully rounded pill rather than something else. The new imports for `RoundedCornerShape` and `RoundedCornerShapeKt` go at the top of each Java file.

Since the goal is zero visual change, a screenshot or layout test should pin down a few things. The icon box corners and border must match. The advice bullet and the severity dot must stay round at sizes 4 and 6. The action button keeps its 12 rounding. The cards at radius 18 look the same as before.